Some callers build a SimpleDialog through its Builder using shorter method names: title, leftButtonText, rightButtonText and listener. Some also pick a type or style. None of these exist on the Builder, so those callers fail to compile. The dialog should accept these calls and behave exactly as it does today.

The Builder already stores the message, left and right texts and a ButtonListener through its setMessage, setTitle, setLeftText, setRightText and setListener methods. setButtonCallback is already a thin alias that forwards to setListener. The missing names are the same kind of aliases, so each new one should forward to the existing setter. Copying the field assignments instead would risk two paths that drift apart. That keeps one real implementation and makes listener(ButtonListener) behave the same as setListener.

The dialog has only one look, so a type or style has nothing to act on. I'll keep an int type field that setType fills and setStyle forwards into, and document that it is stored but has no effect. create() stays as it is, so nothing reads the value yet.

A test should build one dialog with the aliases and one with the original setters, then check that the title, button texts and listener match.